Declaring a settings value in a subclass of ImglySettings is verbose. Today it means passing the initial value, the stored Java class and every flag in positional order. For example, OverlaySettings uses settingsList.it with an event and an initial value. Subclasses should be able to declare a typed value with only the options that differ, named, with the stored class taken from the declared type.

Inside ImglySettings, ValueImp takes the initial value, the Java class to store, the revert strategy, an addToHistory flag, the change-important event names and several trailing arguments. The TextDesign layer shows this: every caller spells all of them out positionally, including TextDesign::class.java. I want an inline reified overload inside ImglySettings with named, defaulted parameters. The defaults are initial null, RevertStrategy.PRIMITIVE, addToHistory false and an empty event array. It forwards to the full constructor and derives the class from typeOf<T>().classifier as a KClass, using javaObjectType so Float becomes java.lang.Float rather than the primitive.

I choose this over more positional overloads because named arguments read clearly at the delegate site. The edge cases are a classifier that is not a KClass, such as a type parameter, where the class is null, and a nullable T whose default initial is null. Note that `null as T` is checked against the reified T, so a non-null T with no initial probably fails as soon as ValueImp is called. A test should confirm that the stored class for Float is boxed and that a call using only the defaults matches the explicit constructor call. The overlay properties then switch to the new form.